The preloader allows only one collection-and-load round at a time, using a running flag. If anything in that round throws, whether one of the loader-cache lookups, a collection pass or the final load step, the flag is never cleared. Every later preload request is then treated as "already running" and skipped for the rest of the process's life, so ads quietly stop being preloaded. An exception in one round should not leave the preloader stuck. Later requests should still be able to start a fresh round once the failed one has ended.

Right now the method claims the round with isRunning.compareAndSet(false, true). It builds an ArrayMap of loaders and runs collectMatchingLoaders over the session, adapter, timer and sink loader sets from AdLoaderCache. Then it calls loadAll(context, loaders) and only after that does isRunning.set(false). The reset is a plain statement near the end of the block, just before the closing info log. Any exception thrown before it skips the reset. That could come from one of the getDefault… calls, a getLoaderSets, the matching logic or loadAll. The flag then stays true for good, and each later call lands in the else branch that only logs.

The fix is to put everything after a successful compareAndSet inside a try and move the reset into a finally. That way the flag is released however the round ends. I am not catching and swallowing the exception here. Callers higher up may log or handle it, and hiding it would make the real fault harder to find. The reset must stay inside the winning branch. If it moved outside the if, a caller that lost the compareAndSet would clear a flag owned by another round that is still running. The closing info log stays after the finally, so it still runs only when the round ends without an exception. I should also check whether loadAll hands work off to other threads. If it does, the flag was already being cleared before those loads finished, and this change does not alter that.

A test should make one of the collection sources or loadAll throw. It should confirm the exception still reaches the caller and that isRunning is false afterwards. Then a second call should get past compareAndSet and collect again. A separate case should check that a call made while a round is in progress still takes the skip path and does not reset the flag.